The setters on PermissionBuilder name their parameters `charSequence` or `strArr`. Those names tell callers nothing in IDE hints or generated docs, and a mix of bare and `this.`-qualified assignments makes the builder harder to read. Each parameter should carry the name of the field it sets, and assignments should read uniformly. Behaviour and the public API must stay exactly the same.

Right now setDenyMessage, setDenyTitle, setSettingButtonText, setPermissions2, setConfirmButtonText and setRationaleTitle each take a parameter named `charSequence` or `strArr`. Some of them assign to the field unqualified (`denyMessage = charSequence`), others use `this.` (`this.confirmButtonText = charSequence`). Both work, but the names give callers no hint of what the argument means. The inconsistency also makes the class look like it has two styles. I'll name each parameter after its field: denyMessage, denyTitle, settingButtonText, permissions, confirmButtonText, rationaleTitle.

Once a parameter shadows its field, an unqualified assignment would just write the parameter to itself and leave the field untouched. So every assignment must become `this.field = field`, with no exceptions. Missing one is the real hazard here, and the compiler won't catch it. Parameter names aren't part of the Java signature, so callers don't change. The doc comment on setPermissions2 about keeping the array by reference and start() throwing stays accurate, since the assignment is still by reference. A test should pin down that each setter still stores its value: build with distinct values for all six, then read them back or check the dialog text. That way a missed `this.` shows up as a null or default.